The alpha-animation consumer hides the item list and shows the error view by passing bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The calls should read as the intended visibility states, with behaviour unchanged.

In AnimatorAlphaConsumer, two branches set visibility with literals. One hides the itemList RecyclerView with 8 before resetting its alpha to 1. The other makes the errorView LinearLayout visible with 0 after its alpha is zero. The ordering comments depend on knowing which state each number stands for, and the literals hide that. The fix is to name the framework constants: View.GONE for 8 and View.VISIBLE for 0. They have the same values, so behaviour cannot change, and I am not touching the null checks or the order of the steps. I probably need a View import here unless one already exists, so I should check the import block. Some other files doing the same cleanup need it too, as AnimatorEndConsumer does.

I choose named constants over a local helper or a comment beside each literal, because the names are standard and readers search for them. The same cleanup of Toast lengths, StyleSpan styles and span flags is happening elsewhere, so this file should match. A test only needs to pin the visible outcome after the animation ends: the list is gone with alpha 1 and the error view is visible. Both should still hold.